In the raise-handling code of GameFlow, the local variable that counts how many unpaused seats still hold chips is named needMore. That name suggests a shortfall rather than a count of seats still in. I want it renamed so the auto-claim check reads plainly, with no change in behaviour.

Right now, when the active seat can afford more than what it owes and currentBet is below limit, the code walks SidePanel.panels. For each panel that is not paused and has count above zero, it bumps a counter called needMore. It then sets autoClaim when that counter is at most one. The comment above the check talks about "at most one seat still in and holding count". The variable name does not match that: "needMore" reads like chips still owed or raises still needed. That misleads anyone reasoning about the raise versus plain-call branch.

I'm choosing seatsIn because it matches the comment's wording. It is a pure local rename: the loop condition, the increment, and the `<= 1` comparison stay exactly as they are. The variable doesn't leave the method, so nothing else needs to change. The only test that matters is the existing raise/auto-claim behaviour, which should stay the same. One with zero seats in and one with two both still apply.